Switching tracks leaks audio players. When the current track is paused and another row is tapped, the old player is never released; only a player that is still playing gets freed. The progress-bar task also seems to pile up: each play/pause tap or row tap probably starts a fresh task without stopping the old one, and nothing stops it when the screen is destroyed. A leftover task can then read a released player, which throws on a real device. Every replaced player should be freed, only one bar task should run at a time, and none should outlive the activity.

Today each branch of onItemClick releases the old `med` only inside `if (med.isPlaying())`, then creates the next player. If the user pauses with imageview2 and then picks another row, the paused player stays alive, and the existing test even pins that: it expects the second player to be PAUSED after tapping row 4. That is a leak, not a feature. The fix is to release the old player every time, playing or paused. Stopping it would not be enough, because the reference is overwritten by MediaPlayer.create right after.

For positions 1, 3, 5, 7, 9, 10, 12 and 14 the `isPlaying()` check also decides whether to request an interstitial ad, so I keep that check and move the release below the ad block. The order matters: calling isPlaying on a released player is an illegal state, so the check has to run first. The other positions simply lose their condition. I also update the comment above the branches, because it currently says the old player is released only while playing.

The bar task needs the same discipline. The activity keeps its current task in the field `tim`. Whatever schedules a new one, the play/pause toggle or a row tap, probably has to cancel the previous task first. onDestroy has to cancel the live task too, or it will keep polling a player that is gone. I still need to check exactly where each task is scheduled so that no path is missed.

In the tests I rename the release test and have it expect END for the paused player. A new test reads `tim` through ReflectionHelpers after each tap. I use `cancel()` returning false as proof that the earlier task was already cancelled, across a pause, a resume and a row switch. To exercise destroy, I keep the ActivityController from setup instead of just the activity. Before destroying, I switch the shadow player to InvalidStateBehavior.EMULATE so that reading a released player throws as it would on a device. Advancing with `play(Duration.ZERO)` afterwards then fails if any task is still running.